The main-screen binding class no longer lines up with the base binding it extends. It still assigns and reads the pager-adapter variable under its old lowercase name, `presenter`, while the rest of the binding layer is being brought in line with renamed layout variables and view ids. The class should use the variable name the base binding now declares, so the module compiles again. Behaviour must stay the same: id 68 sets the MainTabPagerAdapter, and that adapter still reaches the view pager on an adapter change or a full rebind.

Today `setPresenter` stores its argument in `this.presenter` and sets dirty bit 0x2. `executeBindings` copies that field into a local and, when `(dirtyFlags & 0x6L) != 0`, passes it to `BindingAdapters.setPagerAdapter` together with `viewPager`. The field itself is declared in `MainCarBinding`, not in this class. Across the related bindings, fields and setters are being renamed to match the layout: `bgImage` becomes `title`, `radioList` becomes `rvRadioList`, `gridView` becomes `vgvLangTab`. So the base class probably now declares the adapter field as `Presenter`, with a capital P, and this subclass's references no longer resolve. I should confirm that against `MainCarBinding` before I change anything.

The fix is a straight rename of the field reference in `setPresenter` and in `executeBindings`. I'm also renaming the local copy to `Presenter` and updating the comments so they all name the same variable. The capitalised name is unusual for a Java field, but it has to match whatever the base declares. Redeclaring a lowercase field here would shadow the inherited one, and base-class code would then read a field that is never set. The `setVariable` dispatch, the 0x2 and 0x6 masks, the parameter name `ViewPagerAdapter`, and the rule that a null adapter is passed through all stay as they are.

Other subclasses of `MainCarBinding` probably need the same rename. Any code that touches the field directly by its old name needs a look too. A test should check three things. Calling `setVariable(68, adapter)` returns true and then `executeBindings` hands that same adapter to `setPagerAdapter`. Passing null reaches the pager as null. A full rebind (0x4) with no adapter set still invokes the pager binding.